The Robolectric test for the perfect-info screen flakes depending on which tests run before it. When an earlier test in the same JVM has already produced a FileProvider URI, the album-pick step in this test fails to resolve the picked image under the current app's cache directory. The test must pass reliably in any order.

The test clicks the take-photo row, picks the first dialog item, catches the started album intent, then writes a JPEG named picked.jpg into app.getCacheDir() and hands it back. Resolving that file through FileProvider goes through FileProvider's static sCache, which maps an authority to its path roots and is filled the first time the authority is looked up. That map lives for the whole JVM, but Robolectric gives every test a fresh data directory. So a later test gets roots pointing at a directory that no longer matches its own cache dir, and the file cannot be mapped.

Giving every test one fixed data directory would touch global Robolectric settings for one test. Instead I clear sCache through ReflectionHelpers.getStaticField just after catching the album intent and before writing the picture, so the next lookup rebuilds the roots from this test's directories. Doing this needs imports for FileProvider and Map. Since sCache is a private field, a comment should say why the reflection is there. The test should pin down that picking an album image works even after other FileProvider-using tests have run.